When an order-info response comes back without pro_order_info but with order_info populated, the order screen gets null order information and shows nothing useful. It should fall back to order_info whenever pro_order_info is absent, just as it already does when pro_order_info is flagged as having no sale info.

In OrderInfoViewModel's success handler, order_info comes from apiResult.data.order_info only when pro_order_info is non-null and isSaleInfoNull() is true. In every other case the else branch takes pro_order_info. So if pro_order_info is null, the result is null even when order_info holds real data, and the comment above the condition openly records this. That is the bug: a response carrying only order_info renders as empty.

The fix is to widen the condition to pro_order_info == null || pro_order_info.isSaleInfoNull(). The short-circuit also keeps isSaleInfoNull() from being called on null. I'm changing the condition rather than adding a separate null branch because both cases want the same fallback. I'll rewrite the comment to match.

If both fields are null, the result is still null, and whatever follows probably handles that as before, though it's worth a look. Tests should cover four cases: pro_order_info null with order_info set, which now yields order_info; pro_order_info flagged isSaleInfoNull, which yields order_info; a normal pro_order_info, which is kept; and both null, which gives null.